While the task queue's worker thread hands an object to its listeners, every other thread that touches the listener list has to wait. This includes the main thread's completion pass and any addListener or removeListener call, and slow listener work stalls all of them. Notifying listeners should no longer hold up the rest of the app.

Today the worker in XThreadTaskQueue takes the next item from listObjectTag. It then holds the listListener monitor for the whole loop that calls onThreadWork on each listener. Because the same monitor guards the main thread's completion pass and addListener/removeListener, any slow onThreadWork blocks all of those until it finishes. I want to keep the lock only long enough to snapshot the list with toArray, then release it and call each listener from the snapshot.

Copying under the lock is simpler than making the list concurrent, because the other paths still synchronize on listListener. The edge case is that a listener removed during a pass still gets the current object, and one added during a pass waits for the next object. The XObserver doc should say the worker notifies a copy. A test should block inside onThreadWork and check that addListener and removeListener return right away.